When picking a family member's card in the appoint-change-person screen, the card-number dialog can open with no rows, because the card list gets filtered only after the emptiness check. Users then see an empty picker instead of the "no data" toast. Also, after a card is chosen and the screen finishes, the dialog is left undismissed.

Right now the callback checks `cardList.isEmpty()` and then passes `handleData(cardList)` straight into `showCardNumDialog`. `handleData` filters the list, and it returns null for null or empty input, so a list that is non-empty going in can come out with no rows. The dialog opens anyway. The fix is to run `handleData` first, keep the result, and decide on that result. Null or empty gives the `commonbus_data_null` toast, otherwise the dialog opens with the filtered cards. I'm keeping `handleData`'s null return as it is instead of changing it to return an empty list. Checking for null at the caller is simpler, and I'll update the doc comment so it says the caller treats null as no rows.

Separately, the selection handler sets the result and calls `finish()` while `builder` is still showing. I'll dismiss it before finishing so the dialog window isn't leaked. A test should cover a list where every card is filtered out: it should give the toast and no dialog. Choosing a card should dismiss the dialog and return RESULT_OK.